In the order list screen, the page counter moves forward as soon as a load-more starts, even when that request fails or returns nothing usable. A failed load-more then makes the next attempt skip a page. The counter should move forward only after a page has actually loaded.

Right now onLoadMore increments pageIndex first and then calls requestListData with it. If the network call fails, or the response doesn't parse into an IndexPrivilegeInfo, pageIndex stays advanced anyway. The next pull-up asks for the page after that, so a whole page of orders never shows. The pull-load-enable check in the success path, which compares pageIndex against pageNum from "pages", also runs against a value that may not match what is really on screen.

My plan is for onLoadMore to request pageIndex + 1 without changing pageIndex. Then, in the success path, once parse is non-null, I increment pageIndex, and only when isRefresh is false, so a refresh doesn't advance it. The increment has to come before the pageIndex >= pageNum check so the check sees the new value. I still need to look at how refresh resets pageIndex. A test should fail one load-more, retry it, and confirm that the same page is requested again and the pagination stops at the right page.